In the club trainers list, recycled rows keep the biography panel state of whatever trainer they showed before. After scrolling, a trainer's bio can appear already expanded, or the toggle icon can show the "expanded" image while the panel is closed. Each row should start collapsed with the normal icon whenever it is bound to a trainer, so the list stays consistent while scrolling.

In getView, ClubTrainersAdapter reuses convertView through a ViewHolder. For trainers with Hobbies or Certificates it makes showBio visible and sets isExpandable[position]. It never resets extendBio's visibility or the image on showBio. The click handling probably shows extendBio and swaps the icon, so when a row is reused those changes carry over to an unrelated trainer. My fix is to reset both in the expandable branch: hide extendBio and put back the collapsed icon. I don't want to hard-code a drawable resource here, because I'd have to know which resource the layout uses. Instead I take the drawable from imgShowBio once, when the holder is created from the freshly inflated view. At that moment it is still the layout's default collapsed image, and I keep it in the holder.

The non-expandable branch still needs a look to check that it hides the toggle properly. Rows whose own state should survive a rebind probably don't exist yet, because nothing tracks expanded state per position. A test should expand a row, scroll until its view is recycled for a different trainer with a bio, and check that the reused row shows extendBio as GONE and showBio with the original drawable.